Message text containing a percent sign, such as "医保报销80%", does not come through intact in the message detail screen, and it needs to. Clinic messages often quote reimbursement rates, so patients should see exactly the text the server sent, including the %.

The current test removes fromName from message 705. It then checks that the list row and the detail title both read "来自XX的消息". It also checks the stub's plain content, which has no percent sign, so nothing covers literal %. My guess is that the detail screen, or the shared code that builds its strings, passes the server's content through a format-style call. There a bare % is read as a conversion, so the text either throws or gets mangled. I still need to confirm where that happens. The fix should pass the content as an argument, or set it directly, and never use it as a format pattern.

I am extending the existing no-sender test instead of adding a new one. It already opens message 705's detail and reaches both the fallback-title path and the content view. I set the content to a sentence containing "80%" and assert that the detail content equals it exactly. The title should still read "来自XX的消息", which shows that the fallback and the raw content work together.